The verification-code countdown on the get-code button misbehaves. After it reaches zero the timer keeps running. Requesting a code again either fails or stacks a second countdown, and the first tick fires immediately. The countdown should run cleanly each time the user requests a code.

Right now a successful code request sends message 291 once by hand. It then schedules a TimerTask on the shared `timers` with a delay of 0 and a period of 1000, so a second 291 goes out at once and the count drops twice at the start. When the handler sees the count finish, it resets the button text and clickability, but it never stops `timers`. The task keeps posting 291 every second. A java.util.Timer also cannot be rescheduled after it is cancelled, and reusing it while an old task is live stacks ticks.

I'll cancel `timers` in the finished branch of the handler. Before scheduling, I'll cancel it and create a fresh Timer, and I'll change the initial delay to 1000 so the manual send is the only immediate tick. I'm replacing the Timer rather than only cancelling the TimerTask, because a cancelled Timer cannot be scheduled again. Something should check that `time` is reset before each run, and that the countdown also stops when the screen is destroyed.